Test files still carry internal milestone labels such as "F1 and F3" or "M1 to M3" in class comments and test method names, which mean nothing to a reader. Several tests also hard-code limits like 8 plots or 20 queue entries, so they silently drift if a cap changes. The tests should read plainly and follow the worker's real limits.

FarmerTest's class comment begins with "F1 and F3:", and MinerTest has "M1 to M3:" in its comment and m1/m2/m3 prefixes on its test methods. These are planning tags that describe nothing about behaviour, so I am dropping them and keeping the plain description. In FarmerTest, the too-many-plots test fills the land with a loop that runs to a literal 8 before expecting the refusal. The miner queue test likewise fills to a literal 20. I am pointing both loops at caps on WorkerEntity, MAX_PLOTS and MAX_QUEUE, instead of copying the numbers. That way the fill always reaches the real limit.

WorkerEntity needs those constants exposed, probably publicly, and its own checks should use them. That part still needs a look. The expected message still says "max 8" as a literal. I leave that alone because it asserts the exact text players see. The test should still fill exactly to the cap and then see the refusal with no marker placed.